The tasks content builder, like the other compose screen builders around it, reads badly. Its imports and Compose calls use short, meaningless package and method names. A reader cannot tell whether a call starts a replace group, reads a remembered value, or checks tracing without guessing. This makes the remember logic for the back action and the tracing bracket hard to review or change.

The builder should refer to the real Compose runtime, animation and navigation types and methods by their readable names. Its behaviour, group keys, trace strings and the flags passed to buildTasksScreen must stay exactly as they are.

Today the builder's content method imports AnimatedContentScope from q, and Composer and ComposerKt from s0. NavBackStackEntry and NavHostController come from x4. It calls ComposerKt.J and ComposerKt.S to guard and open a trace event, and ComposerKt.R to close it. On the composer it calls S with key -1692422729 and R on the activity. It then calls g to read a stored value, compares that value to Composer.a.a(), stores a new TasksBackAction through J, and closes with I. The existing comments already say what these calls mean: remember the back action and recreate it only when the activity changes or the empty sentinel is present. The names do not say it.

The fix is to point the imports at androidx.compose.animation, androidx.compose.runtime and androidx.navigation, and to use the matching readable methods. Those are isTraceInProgress, traceEventStart and traceEventEnd for tracing. For the remember block they are startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. I could wrap the short names in local helpers instead, but that would add indirection and leave the mismatch with the real API in place. Renaming at the call site keeps each line a one-to-one match with what it already does.

The details that must not move are these:
- The group key -1692422729 and the trace key -437210232.
- The trace string.
- The order of the remember checks (changed first, then the empty sentinel).
- The arguments to buildTasksScreen, including the composer and the trailing 27720 and 32.

The comment next to that call says the flags must change with the callee's parameter list. That list is not being changed here, so they stay. The hm, gm and tl imports are left alone.

Sibling files need the same treatment. The notes builder has the identical remember pattern. The people activity's renderContent signature takes navController and composer parameters, which become NavHostController and Composer. Other builders that still use s0 or x4 probably need a look too.

For a test, I would check that the back action instance stays the same across recompositions with the same activity and is rebuilt when the activity changes. I would also check that the tasks screen still renders with the small back button style.